The horse entity no longer builds against the current entity and block classes. Its overrides, fields and helper calls still use old names: the rider field, the damage, push and leash-distance hooks, the inventory callback, the spawn initializer, and the world, block and item types. Some of them no longer match a parent method, so they stop overriding at all. Please bring the horse in line with the current base API so it compiles and keeps its behaviour: fall damage, rider handling, step sounds, armor updates, saving and loading, and spawn variants.

Right now HorseEntity reads and writes a `rider` field and, in `canBreed`, a `passenger` field. It overrides `applyDamage`, `canBePushed`, `onLeashDistance`, `onInventoryChanged`, `replaceItemInInventory` and `onInitialSpawn`. It takes a `World2` in its constructor and treats blocks as `Block3` and items as `BlockState2`. The parent types now expose `riddenByEntity` and `ridingEntity`, `attackEntityFrom`, `isPushable`, `onTargetDistance`, `setInventoryItem`, and a spawn hook called `interactWith`. That hook takes a `DifficultyScaling` and passes a `Vec3d` along. The `ResultCallback` interface the horse implements expects `onResult(BasicInventory)`. Every `@Override` on an old name therefore fails to compile, and code reaching the old fields has no target.

My plan is a straight rename to the base API. I won't add adapter methods that keep the old names alive. The horse is a subclass, so it has to hook into the same virtual methods the engine calls. A bridge method would compile, but the engine would never call it, and then rider immunity, pushability and inventory refresh would silently stop working. Field access is the same. `riddenByEntity` replaces `rider` in `moveEntityWithHeading`, `updateRiderPosition`, `fall`, `playStepSound`, `openInventory`, `interact`, `isMovementBlocked` and the random rearing check. `ridingEntity` replaces `passenger` in `canBreed`. The logic around each one stays exactly as it is. The constructor moves to `World`, `getDropItem` and `isFoodItem` move to `BlockBase`, the jump-strength attribute becomes a `Curve`, and the NBT casts go to `Tag2`.

The block handling needs real care. `ItemHelper3.getMaterial` is now overloaded. The `Block` form returns a `BlockMaterial`, but the `Block3` form returns a render layer. If I kept passing a `Block3` here, the comparison against `BlockMaterial.AIR` in `fall` and the `BlockUtil.isLiquid` check in `playStepSound` would be looking at the wrong kind of value. So I'll type the block as `Block` and call `block.getMaterial()` directly. The sound field is now `soundType` on `Block`, including the snow-layer override. The wood-step branch compares by identity against a constant on `Block`, and I'll make sure that constant is really the sound that branch means.

The smaller renames are `getCustomNameTag` for the custom name, `getDistanceSq` for following the nearest horse, and `ProfileNameResolver.resolveUuid` for loading a legacy owner name. Loading the owner already calls `Strings.isNullOrEmpty`, so the Guava `Strings` import has to be added. The parent no longer declares `setRearingFlag`, so its `@Override` goes away and it stays a plain public method. The floor, ceil, sin, cos and sqrt calls move to `MathHelper3`, except in the random rearing check, which keeps `MathHelper2.floor`.

Some edge cases need to keep working. `attackEntityFrom` must still ignore damage whose source entity is the current rider. In `fall`, the horse calls `attackEntityFrom` on itself, and on the rider only if one is present. `isPushable` must be false exactly when someone is riding. `onResult` must still compare the old armor slot and eating state against the new ones after `updateSlots`. The spawn hook must still return whatever the parent produced, so group data flows on to the variant logic. Other callers of the old names elsewhere probably need the same renames, and I'll check for them.

For tests, I'd first check that the class compiles and that each renamed method really overrides its parent. Then a few behaviour checks. A ridden horse that takes a hit from its rider takes no damage. A long fall damages both horse and rider. A ridden horse can't be pushed. Swapping armor through the inventory triggers the armor change. Saving a horse with a saddle and armor, then loading it, restores both slots and the owner.